The new-inspection flow does not exercise manufacturing location. After entering serial AGC2000001, the test checks only the model ("IDEAL 8") and the saved serial and form code. Location should show the catalog's name "Breganze" and save the code "BRE", and a test should guard this.

Today the job test for a new inspection types serial AGC2000001 and waits. It checks that tvModelNumberValue reads "IDEAL 8", picks Combine, and saves. It then finds the kept inspectionForms record by the code in txtTitle and checks equipmentSerial and formCode. Nothing checks tvManufacturingLocationValue or what goes into extn03Value. So a screen that shows the raw code, or a save that drops the location, would pass unnoticed. The sibling tests are growing in the same direction. The list test now expects "Pre-delivery inspection" from the InspectionType catalog, and the history test now checks the model after the serial lookup.

I'll assert the label "Breganze" right after the model check, since BRE is named by the ManufactLocation catalog. I'll also extend the existing JSON contains check so the saved record must carry extn03Value "BRE". Between them, these pin both sides: the display is the catalog name and the stored value is the code. The stub server's catalog and equipment data probably need BRE and Breganze seeded, which still needs a look.